The favorites presenter still imports and calls getReferer and getGridPositions as if they were getter functions. These helpers are now read as properties elsewhere, so the presenter no longer fits that style. Call sites elsewhere have already moved to property-style access, for example reading adsListingInfo.gridPositions in the ATC recommendations view model. Bring the favorites presenter in line so it uses the same property-style accessors. Referer building and ad-position computation for the favorites grid must behave exactly as before.

Right now PresenterFavoritesTab imports getReferer from the favorites model package and getGridPositions from product.data.model. It uses getReferer when it builds the RefererProd URL for a favorite. It passes recsAds?.adsListingInfo as an argument to getGridPositions when it works out where ads go in the grid. Other consumers now read these as properties: the ATC recommendations view model reads recommendations?.adsListingInfo.gridPositions, and the favorites fragment imports referer. So the presenter should import referer and gridPositions and read favorite.referer and recsAds?.adsListingInfo.gridPositions. A thin wrapper that keeps the old function names would only keep two styles alive.

The edge case to handle is the null receiver. recsAds may be null, so the property is read on a nullable adsListingInfo. The result still has to be a list that mapIndexed can run on. Before, that was the function's job; now the nullable-receiver extension property must do it, and that is worth confirming where it is declared. The index shifting, where each earlier ad moves later positions by one, stays as it is. The fragment has further edits that come with this, but the presenter needs only these two access points changed. A test should pin down two things: ad indexes computed from a null response and from a populated one, and the referer URL passed to RefererProd for a favorite.